The static setters on the BaseFragment members injector are named after the wrong fields: injectRepository, for example, actually stores a ThemeManager into pageTracker. Anyone reading or wiring fragment injection gets misled about what lands where. Each setter should be named after the field it sets, with every component still putting exactly the same object into each BaseFragment field as it does today.

Right now `BaseFragment_MembersInjector` exposes eight static setters whose names point at fields other than the ones they write. Its own doc comment admits this. `injectBaseFragmentMembers` in this component passes `themeManagerProvider` to `injectRepository`, `eventBusProvider` to `injectLogger`, `localDatabaseProvider` to `injectAnalytics`, and so on. The wiring itself is fine. Only the names lie.

I could reorder the arguments so the objects match the current names instead. That would move objects between differently typed fields and change behaviour, so I rename rather than rewire. Every provider stays where it is: analytics tracker into `sessionStore`, locale utils into `navigator`, firebase tracker into `homeTabHelper`, session manager into `networkChecker`, event bus into `eventBus`, local database into `dataCache`, theme manager into `pageTracker`, item model into `loadingController`.

The rename reaches the injector's provider fields, its constructor parameters, its `injectMembers` and its doc comment. It also reaches every caller: this component, `OtpVerificationComponent`, `UploadComponentImpl`, and any other component that injects `BaseFragment` still needs a look.

The tricky part is that `injectNavigator` and `injectEventBus` keep existing but now refer to different fields. A stale caller would probably fail to compile because the parameter types differ, but I'll check each call site by hand anyway.

A test should inject a fragment through each component and assert that each field holds the same object it held before, for example that `pageTracker` holds the `ThemeManager`.